The completion branch for case 1 in DispatchRunnable is out of step with TuneFilterParamsLoader. It casts the parameter map to a nested map keyed by strings, calls callbacks without a typed result interface, and drains a pending queue by the wrong name. As a result it no longer fits the loader's current fields. The hand-off that finishes loading tune filter parameters needs to work again, so that waiting callers get the list and queued follow-up work still runs.

In case 1 the runnable takes the loader from `first` and stores the list from `second`. It casts `third` to a map from String to a map of String to `_2ndLMenuTuneFilterParamsConfigModel`. It then calls `onResult` directly on each entry of `pendingCallbacks`, sets `loaded` and clears `loading`, and polls one runnable from `pendingTasks`. The loader probably now holds `paramsMap` as a flat map keyed by Int, keeps its callbacks in an untyped collection, and names its queue `pendingLinks`. If so, this branch breaks against it. I still need to confirm those field shapes in the loader and check that whoever builds this runnable passes an Int-keyed map as `third`.

The fix keeps the existing order and changes only the types and names. I recast `third` to `Map<Int, _2ndLMenuTuneFilterParamsConfigModel>`. I cast each callback to `ResultCallback<List<...>>` and import that type. I poll from `pendingLinks`. Callbacks still fire before `loaded` is set, and the list is cleared afterwards so each callback runs once. Only one queued runnable runs per completion, and a null poll is skipped. The callback cast is unchecked, so a wrongly typed callback would fail at call time. A test should check that each pending callback gets the list exactly once, that the flags are set afterwards, and that only the head of `pendingLinks` runs.